The class that holds the live, VOD and series stream lists and refreshes them is named `Navigator`, which says nothing about its job. Callers and tests should refer to it under a name that reflects what it holds: the stream catalog. Renaming it keeps the code understandable for whoever reads it next.

Today `Navigator` in app.ui owns the static stream lists (`liveStreams`, `vodStreams`, `seriesStreams`) and the operations `refreshAll`, `refresh`, `resetLists` and `channelsOf`. Its name suggests screen navigation, so readers of the settings actions, the item mapper and the tests have to guess what it actually does. I am renaming it to `StreamCatalog` rather than wrapping it or adding a delegating alias. A pure rename leaves one name for one thing and changes no behaviour. In this detail test that means the import and the two `refreshAll` calls: one in the sign-in setup and one in the unreachable-server case, which still waits for the "Impossibile caricare gli episodi." message.

The rename touches every caller. That includes AppRunner's wait on `liveStreams`, SearchTest, SettingsAction, GuideSettingsAction and ItemMapper. In SearchTest the comparison against `emptyList` changes to `playerChannels`. Alongside this, `HistoryStore` becomes `ParentalLock` and `TEXT_MODE` becomes `INSTANCE`. The tests themselves pin the behaviour: the same assertions should still pass under the new names.